When binding a new gateway, the sig2 bytes returned by the gateway's 797 reply must be exactly what the bind handler logs and verifies. The decrypted 771 reply should set the gateway's name instead of going through general packet parsing.

Today the 797 result goes through session.setlastGattPacket with the ack characteristic's value. BindNewGatewayHandler, however, reads sig2 from attributes.rawBytes, both for the debug log and for the verification call. I can't be sure the setter fills the field the handler reads, so the gateway's signature probably never reaches verification. I'd rather store the value directly into one clearly named field, responseBytes, and have both places in the handler read it. That is clearer than adding another setter or keeping two fields in sync. The 771 reply is already decrypted with decryptPacket. It should go to setAsciiName rather than parsePacket, since this step only carries the name.

Other files must move along with this. The handler reads responseBytes, calls verifySig2WithId, and gates the label step on isSupportedModel. Whether parsePacket did anything else for 771 that callers still rely on needs a look. A test should check that the bytes stored for 797 are the ones the handler logs and passes as sig2. It should also check that a 771 reply updates the gateway name.